In SetCurveCommand, the selection-handling code names its parameter and loop variable "teas". The name is unclear and says nothing about what the values are. They are arbitrary selected objects: edges, nodes, or derivables that resolve to one of those. Readers have to work out from the instanceof checks what a "tea" is, which makes the curve-setting commands harder to follow and maintain. The names should plainly say "selected objects" so the code reads as it is documented. Behaviour must not change: the same edges and directions get smoothed or straightened.

Right now getDirectedEdges takes an Object[] called teas and loops over it with a variable called tea. Each element is first replaced by its derivable source if it is a Derivable. If it is a CEGraphEdge, both directions are added. If it is a CEGraphNode that has a layer, every segment that the graph context's node-to-segment map lists for that node is added, flagged true where the node is node0. Both nested execute methods, for SMOOTH and STRAIGHT, also take Object[] teas and pass it on. The name "tea" is unclear. The doc comment talks about derivables, edges and nodes, so the values are simply selected objects of mixed type.

The fix is a pure rename, to objects for the arrays and object for the loop element, applied consistently in getDirectedEdges and both execute overloads. I considered renaming to something narrower such as "selection". But execute is public static and is called with whatever Object[] a caller supplies, not only the selection provider's output, so the neutral "objects" fits better. The parameter types stay the same, so callers elsewhere are unaffected. Java parameter names are not part of the signature, so nothing outside this file needs to change.

I have to be thorough inside the loop. The loop variable is reassigned when it is a Derivable. The edge branch casts it twice. The node branch casts it for getLayer and for the map lookup, and it also appears in the identity comparison e.getNode0() == object. If one occurrence kept the old name the code would not compile, so a missed spot shows up at once. The identity comparison has to use the reassigned variable, which it still does, so the node0 flag is unchanged for derivables whose source is a node. The raw (List<CEGraphEdge>)(List) cast stays as it is; this change is not about generics cleanup.

Since behaviour is meant to stay the same, existing tests of the smooth and straight commands should pass unchanged. A useful check pins getDirectedEdges for a mixed array. An edge should give two DirectedEdges. A node with a layer should give one per segment, with the correct node0 flag. A node without a layer should give none. A Derivable wrapping an edge should count as that edge, and duplicates should be removed by the set.